The area device-controller fragment has accumulated clutter that makes it harder to read and maintain: a doubled cast to the main activity, a dialog variable named `ml`, a throwaway alias for the cover-flow adapter, a copied `p` for the row position, an unneeded Activity cast when getting the local broadcast manager, and a temporary variable that only gets returned. The device type is also parsed from a string on every row, which can throw for a non-numeric value. I want this code tidied so it reads plainly and treats the type as a number, with no change in behaviour.

Today, `onCreateView` casts `getActivity()` to `MainAct` twice before adding the cover flow to the sliding menu's ignored views. The long-click handler builds a `DeviceOperateDialog` in a variable called `ml`. `setupCoverFlow` assigns the `AreaMenuAdapter` to a second variable typed `BaseAdapter` only to hand it to `setAdapter`. None of these does anything: one cast is enough, the adapter can be passed directly, and the dialog deserves a name like `operateDialog`. The sibling fun fragment has the same doubled cast and should get the same fix, so the two read alike.

In the row adapter's `getView`, `position` is copied into `final int p`. Every later lookup goes through `mData.get(p)`: the id, status, armed flag, load status, status names and region, plus the `Device` passed to `UpdateDeviceStatusTask` and `DeviceArmTask` from the click listeners. I want to use `position` directly. The copy was only there so anonymous listeners could capture it. Before dropping it, I need to confirm that `position` can be captured as it stands, either as an effectively-final parameter at the project's language level or by marking the parameter final. The listeners still read `mData.get(position)` when they fire, not when the row is bound, so their timing stays the same.

The type is the one real semantic point. The row reads `Integer.valueOf(mData.get(p).getType())`, and the all-devices fragment carries a comment saying the type is stored as a string and throws `NumberFormatException` when it is not numeric. That fragment is switching to a plain `int type = ...getType()`, so the `Device` accessor is probably becoming numeric. I should check the model class and every other caller of `getType` before relying on this. With a numeric type, `jo.put("type", type)` sends the same value as before, and the parse failure can no longer happen in row binding.

The remaining cleanups are small. `LocalBroadcastManager.getInstance` accepts a `Context`, so casting `context` to `Activity` adds nothing. I'll confirm the field's declared type allows passing it straight through. In the key-press task, `doInBackground` stores the result of `devicesDao.keyPress` in a local boolean and returns it on the next line, so returning the call directly is equivalent. The all-devices fragment has the same pattern, and the fun fragment's click handlers rename `arg2` to `position`, so the three fragments stay consistent.

I'm choosing not to restructure anything beyond this. The row still inflates a fresh view on each call. The load-status text still joins names with a trailing space. The region lookup and the arm/disarm branching are unchanged. The comment on `regionIds` stays next to the assignment from `areaMenuAdapter.getRegionId()`, and that assignment still runs before `setAdapter` and before `getData(0)` in `onCreateView`. Folding the adapter alias must not move that order.

For tests, the point is that behaviour is identical. Binding a row for a device should produce the same id, type, status and armed values in the JSON sent by the status and arm tasks, with `type` arriving as a number. Tapping the icon should pass the `Device` at the tapped position. The cover flow should still be registered as an ignored view, still use the area adapter, and still start at selection 0. The key-press task should return exactly what `keyPress` returns. The status-change broadcast should still fire after an update.